When a layout XML gives the main view a size but leaves the resource view or the sub-menu view unsized, those views silently take on the previous view's rectangle. A view with no dimension in the layout should get no rectangle, so layouts behave as written.

In ResourceLayoutXml, one local `dimension` variable is shared while the targets are built. It is set from the main view entry when that entry has a dimension, and is used for the MainPanel UiLayoutTargetImpl. The resource view entry and the sub-menu entry only overwrite it when their own getDimension() is non-null. As a result, an unsized resource view inherits the main view's rectangle, and an unsized sub-menu inherits whatever came before it. The existing comment even describes this behaviour as if it were intended.

The smallest fix is to set `dimension` to null before the ResourcePanel block and again before the sub-menu block, and to rewrite the comment to match. I could split it into separate locals per target instead, but clearing the shared variable keeps the structure as it is. An unsized view then gets a null dimension. I still need to check that UiLayoutTargetImpl and its consumers handle a null dimension for these panels. Tests should cover three cases: a sized main view with an unsized resource view, which should give the resource target a null dimension; an unsized sub-menu after a sized resource view; and fully sized layouts, which should keep their own rectangles.